In the mantra player screens, the two flags that control progress-bar updates have misleading names: the one that stops updates entirely does not really mean "paused", and the one that keeps the bar at its last position is really about pausing. Rename them to match their meaning, without changing behaviour.

Right now `updateProgress` does nothing unless `!paused && enabled`. When that holds, it sets the seek bar to the player's current position. If the player is not playing and `stopped` is false, it resets the bar to 0. While the player is still playing, it posts the next update task 1500 ms later. Read that way, the gate flag actually tracks whether the player has been let go, so no further updates should touch it. The inner flag is what keeps a paused track's position on the bar instead of snapping it back to 0. The states themselves are right; only the names are wrong. So I rename the two existing flags rather than add new ones, and I reword the comments that talk about being "stopped" or "paused".

The risky part is that `paused` is reused with a different meaning. Any read or write I miss still compiles but silently flips behaviour. So every assignment of both flags, probably in the play, pause, stop and release handlers, has to be renamed together. The same applies to every mantra activity that shares this pattern.

A test should check three things:
- After a pause, the bar keeps its position.
- After a track finishes on its own, the bar returns to 0.
- After the player is released, no update touches it.